The tablet settings screen has fallen behind the shared code it depends on. The settings item model, the search selection event, the module click event and the module settings lookup have all moved or been reworked, so the tablet presenter no longer builds against them. The phone presenter and the base presenter are being updated the same way. The tablet presenter should work as it does today. The institution row's subtitle should follow the newly selected campus, the home text label should still fall back to the institutions title, and the saved row highlight should still be restored.

The tablet settings presenter uses several shared types. It builds its rows as a list of `MenuItem` and wraps them in a single visible `ListItem` for `view.setItems`. It reacts to `SelectedModelEvent` from `CampusSearchAdapter` and `ModuleClickEvent` from `ModuleListAdapter`. It reads the configured home label through `ModuleConfig.moduleSettings.getSettings().getValue(...)`. All of these have moved underneath it. The settings model type is now `MenuItem2`. The two events now live in `SearchItemViewHolder` and `ModuleItemViewHolder`. `HomeModule` now exposes configured strings through `getResource().getString(...)`. The selected campus model's display text is read from `description` where this code used `name`. The presenter needs to follow all of these while keeping its behaviour.

For the rows, I change the list type and the loop variable in the highlight pass to `MenuItem2`. The `instanceof SettingsItem` check still picks out the selectable rows. The outer wrapper becomes a `singletonList` of `ListItem`, which is what it already is. What `setItems` accepts is probably a list of a common supertype, and its signature still needs a look so the explicit type argument fits. The anonymous initializer that sets `hidden = false` stays as it is.

For the events, I only retarget the imports. The `@Subscribe` handlers keep their shape. In `onCampusNameChanged` the null guard on `institutionItem` matters. Until `onStart` finds a configured name the row does not exist, and the event can arrive before that. So the subtitle is set from `event.model.description` only when the item exists, and `view.refreshList()` still runs either way. I also have to confirm that `description` really holds the display name the old `name` gave. Otherwise the row would show the wrong text.

For the label, I copy the change being made in `getHomeTextLabel` in the base presenter. The tablet presenter duplicates that lookup inline when the institution container is selected, and it keeps the same fallback: an empty or null label gives `R.string.institutions_title`. I keep the inline copy instead of switching to the base method. That way this change stays a type migration and does not also reshape the tablet flow, though folding it in later would remove the duplication. `HomeFragment` reads `iconGridLayout` the same way, which suggests `getResource().getString` is the accessor to use for every module string. If it returns null for a missing key, `TextUtils.isEmpty` already covers that.

The selection restore keeps its bound. Rows are marked only when `selectedId > 0`, and otherwise the module pane is opened so the detail side is never empty. A test should check several things. A `SelectedModelEvent` arriving after `onStart` sets the institution subtitle to the model's description and refreshes the list. The same event arriving before `onStart` refreshes without failing. Selecting the institution container with an empty configured label sets the title to the institutions string, and a non-empty label is used as is. After `onStart` with a positive saved id, exactly the matching `SettingsItem` is selected.